Several fields in the settings screen are named after the wrong thing, which makes the code misleading. The switch for the default browser row is called "auto", the checkbox that shows or hides the clear-on-exit options is called the "default browser" check, and the checkbox that opens the section hidden behind the cookie row is called "cookie". Anyone reading the click handling or the listener setup has to trace each field back to its layout id to learn what it does. Please rename these so each name says what the control actually does. The screen's behaviour must stay exactly the same.

Today SettingsActivity keeps three badly named references. autoSwitch is the CustomSwitch bound to R.id.default_browser_switch. It gets a SettingsGuideCallback, and the default-browser check sets it on only when the resolved browser package equals this app's package. defaultBrowserCheck is bound to R.id.auto_choose and carries a ClearLayoutToggleListener, so it governs the clear layout, not anything about the default browser. cookieCheck is bound to R.id.cookie_choose and carries a CacheLayoutToggleListener, so it shows or hides cacheLayout. The names are effectively swapped or unrelated to what each control does. There is even a comment in onClick warning that the history row toggles defaultBrowserCheck rather than historyCheck. That comment exists only because the name lies.

The cause is plain naming drift, with nothing wrong in the logic. So the fix is to rename the Java fields and leave the layout ids alone. autoSwitch becomes defaultBrowserSwitch, which matches its id and its role. defaultBrowserCheck becomes clearOnExitCheck, since it reveals the clear-on-exit group (historyCheck, cacheCheck, cookiesCheck with their Clean*ExitListener handlers). cookieCheck becomes downloadSettingsCheck. That last name rests on the section that cacheLayout probably holds. I still need to confirm it against the layout before settling on it, because the listener's name mentions cache and not download.

I could instead rename the XML ids too, for example auto_choose and cookie_choose. That would make the Java and the layout agree fully. But it touches layout files and possibly other references I'd have to chase down, and it widens a cosmetic change. Keeping the ids fixed means every findViewById call still resolves exactly as before, and the change is confined to this class. The mismatch between a field and its id is then a known, small wart rather than a behavioural risk.

Every use site has to move together: the field declarations, the findViewById assignments in view setup and initSwitches, the listener wiring in setListeners, and the two setChecked branches in the default-browser check. In onClick, the cookie_layout case toggles downloadSettingsCheck and the history_layout case toggles clearOnExitCheck. The explanatory comment there should name clearOnExitCheck so it stays accurate. These fields are probably private to the activity, but anything else that reaches into them, such as the listener or callback classes that take this activity, still needs a look. If any of them read the fields by name, they must be renamed as well, or the build will catch it. The same kind of cleanup is happening elsewhere, for example tabController becoming tabAdapter, so this fits the broader naming pass.

Edge cases are few because nothing executes differently. The only way to break behaviour is to swap two references while renaming, for instance wiring ClearLayoutToggleListener to the wrong checkbox. A cross-wired history_layout click would be the same kind of slip. I'll check each renamed field against its original id one by one rather than by search-and-replace on similar names.

A test should pin down the existing wiring. Tapping the default browser row's switch should go through SettingsGuideCallback. The switch should reflect whether this package is the resolved default, and be off when no browser resolves. Tapping history_layout should flip the auto_choose checkbox and show or hide the clear layout. Tapping cookie_layout should flip cookie_choose and show or hide cacheLayout. Those same assertions must pass before and after the rename.